AddFundsViewModel keeps its payment service and its mutable data state private, so logic being moved out of the class, or tests, cannot reach them. Other view models are being opened up the same way, and this one should be consistent.

Right now AddFundsViewModel holds paymentService as a private constructor property and _dataState as a private MutableStateFlow, seeded with an AddFundsDataState whose minCustomReloadAmount is in USD. Anything outside the class can only see the read-only flows it exposes, such as shouldShowLoadingSpinner. That blocks code in other files, such as extension functions, helpers or tests, from calling the payment service or updating the data state directly. I'm making the same kind of change in LoyaltyScanViewModel and ForYouViewModel, where fields and constructor properties drop private, so I'll follow that pattern. I won't add accessor methods or use internal, which would set this class apart.

I'm only dropping the modifier on those two members. config, consentManager and deepLinkHandler stay private. Now that _dataState is a public MutableStateFlow, outside code can write to it. The underscore name stays, even though it now reads oddly for a public member. Nothing in the class's own behaviour changes, so any test should check that an outside update to _dataState shows up in the state the view model probably derives from it. Callers in other files that start using these members still need a look.